ComboResolver is the class in app.booster that finds matching and chained pieces on the board. It also implements two Google ads interfaces and carries their callbacks: interstitial load success and failure, and a JavaScript-engine load callback. None of that has anything to do with match-3 logic. It ties the game's combo code to ad-library types that are not part of this game, and it makes the class hard to read. The ad behaviour should be kept apart from the board logic, and ComboResolver should depend only on game and engine types.

Today ComboResolver is declared as implementing zzbzt and MediationAdLoadCallback. Next to the game methods (findEntitiesOfClass, expandGroups, findSpecialTargets, combineEntities and the chained-entity walk) it holds four unrelated overrides. onFailure(AdError) forwards error.zza() to a zzbqo. onSuccess stores a MediationInterstitialAd into a zzbrk and wraps the board object in an l8_2. zza takes a lock on a zzbnm and swaps its JS engine. onFailure(String) wraps the text in an AdError with code 0 and domain "undefined". Three of them reuse the same untyped fields, finder, owner and board, and cast them to ad types. The game methods cast those same fields to r0_2, VGame or GameRulesEngine. The class comment already warns that an instance only serves the methods that match how it was built. In practice the class plays two unrelated roles that happen to share a field layout.

That shared layout is the real problem. Because the interfaces sit on ComboResolver itself, the combo code has to import android.os.RemoteException and about fifteen com.google.android.gms ads types just to compile. It also cannot be built or tested without that library. Those ad libraries are not part of this game.

I considered two options. One is to delete the four overrides and the implements clause outright. The other is to keep ComboResolver as is and only split the interfaces off into an adapter that delegates back to it. Delegation keeps the coupling and the casts in place, so it fixes nothing. Plain deletion throws away behaviour that someone may still want to look up. I will move the four methods unchanged into a separate package-private class, ComboResolverLibraryRoles. It implements zzbzt and MediationAdLoadCallback and declares its own finder, owner and board fields, so the bodies compile with no edits. It stays out of the build, as its class comment says. The same split is being done for TaggedRunnable, whose billing, ads-queue and font kinds move into TaggedRunnableLibraryRoles, so both classes follow one pattern.

After the move, ComboResolver keeps only its game imports (r0_2, GridPoint2, VGame, MagicMoveData, MagicType, LevelScreen and the app packages) and drops its interface list. I will also remove the stray blank lines scattered through its methods while I am in there. That cleanup is whitespace only. The loops, conditions and casts in findEntitiesOfClass, the neighbour checks, the connector walk and combineEntities stay exactly as they are.

For edge cases, anything that handed a ComboResolver to ad code as a MediationAdLoadCallback or a zzbzt will stop compiling, and that still needs a look across the project. I expect no game path to do this, since those callbacks would cast the fields to ad types that game-built instances never hold. Some behaviours should stay intact in the moved code, such as onSuccess returning null for a null ad, and still building the l8_2 when the remote calls throw. Because the code moves unchanged, they do.

A test should pin down that ComboResolver compiles and runs with no Google ads classes on the classpath. It should also check that the class is no longer assignable to MediationAdLoadCallback. Then it should confirm the board logic behaves the same. One case is that findEntitiesOfClass still scans half-open ranges row by row and keeps only exact class matches. Another is that the neighbour search still skips elements already in the result. A third is that the goScreen path still reaches VGame with the given data.